The description fragment renders from two places: from setData when its view already exists, and from initView when the data came first. This hides callers that hand over data too early and blurs when rendering happens. It should render from one place only, the caller's setData, under a clearly stated contract.

Today setData stores the entity and the is_sin flag, then calls mInit only when the entity is non-null and getView() is non-null. initView calls mInit when data was stored earlier. So the render can come from either path, and a caller that passes data before the view exists is quietly deferred instead of being noticed. I want setData to be the only trigger. It will call mInit whenever the entity is non-null, initView will do nothing, and the doc comment will say the bound views must already exist. A null entity still only stores the fields.

The risk is a caller that invokes setData before the fragment's view is created. mInit would then touch unbound views and probably fail, so every caller of setData still needs a look to confirm it runs after the view exists. A test should pin down that setData on a fragment with a view renders the entity's content, and that a null entity renders nothing.